The Admin Wand cannot be found anywhere in the world; it can only be obtained some other way. Survival players should be able to find it now and then in dungeon chests, as rare as the rarest loot. Server owners need a config option named "Items Generate In Chests" to turn this off.

The world-gen setup in ModWorldGen currently registers the flower, tea tree and silver ore generators, among other things. Nothing puts a Druidry item into loot chests, so the wand is never found in the world. Forge's ChestGenHooks gives the simplest hook. I add a WeightedRandomChestContent for ModItems.itemWand to DUNGEON_CHEST with a stack size of exactly 1 and weight 1, which keeps it as rare as the rarest dungeon entry. I do this during the same registration pass, not through a custom chest-filling generator. The addition is gated on a new ModConfigs.doChests flag. That flag and its "Items Generate In Chests" entry still have to be added to the config loader, and it should probably sit under Dimensions and default to true.

Tests should cover two cases. With the default config, a seeded run of a few hundred draws should yield at least one wand. When the config sets the flag to false, the flag should read false and a long run of draws should yield no wands. This depends on the flag being read before this registration runs. It also depends on the test harness not carrying a previously added wand entry across config reloads, and I still need to check that.